The room dialogs built on BaseDialogFragment reach their inflated layout through `rootView` or `getRootView()`. That accessor is being moved to a clearer name, `contentView`. RoomCpTopRuleWindow and its sibling windows need to move over to it so they keep compiling and keep wiring up their listeners and lists.

RoomCpTopRuleWindow.initData returns early when `rootView` is null. Otherwise it sets a dismiss listener on the root, an ignore-click listener on cl_room_layout, and a back listener on iv_common_back. It then casts rv_cp_list to ForegroundRecyclerView through `rootView!!`. The other room windows and AuctionV2ApplyListDialog do the same lookups through `rootView` or `getRootView()`. Presumably the base classes are now exposing the inflated layout as `contentView`. I still need to check that `contentView` in BaseDialogFragment and BaseFullPopDialogFragment returns the same inflated layout and not something else.

I'm doing a straight rename and not adding a helper for these lookups. That keeps the logic exactly as it is: the null guard, the safe calls, the `!!` and the cast all stay. The early return still protects the lateinit `recyclerView` and `adapter`. Every subclass that uses the old accessor has to change together, including the ones not covered here. A test should check that tapping outside the content dismisses, that tapping inside does not, that back dismisses, and that the list gets its adapter.